The test harness that drives the calculator MIDlet in a headless host always starts it with one fixed device file and no other host options. That blocks tests for behaviour that depends on how the app is launched: how it copes with a device whose canvas size it does not support, or whether it reads its application properties from a descriptor at startup. Tests also cannot check colours on a painted canvas, only the strings drawn. Tests need to choose the launch options and inspect painted pixels.

Today `Phone.start()` is synchronized. On its first call it runs `Headless.main` with a hard-coded array: `--usesystemclassloader`, `-d phone/device.xml`, then `common.control.CalculatorMIDlet`. It then returns the current `Displayable`. `drawn()` paints the current `BaseCanvas` into a `J2SEMutableImage`, collects the strings passed to `drawString`, and drops the image afterwards. So a test cannot pick another device, cannot pass something like `--propertiesjad`, and cannot look at pixels.

I'll add a synchronized `start(String[] options)` that keeps the once-per-JVM `started` guard. It puts the caller's options between `--usesystemclassloader` and the MIDlet class name, so those two stay fixed and tests supply only what changes. The no-argument `start()` becomes a wrapper that passes `-d phone/device.xml` and still returns `current(Displayable.class)`, so existing tests don't change. The options overload returns nothing on purpose. With an unsupported screen size the MIDlet may end without showing any screen, and waiting for one there would be wrong.

One consequence of the guard: whichever test starts the host first sets the options for the whole JVM. Tests that need different options probably have to run in separate JVMs, and the build's fork settings still need a look. For pixels, I'll keep the `BufferedImage` from the last `drawn()` in a static field and add `pixel(x, y)`, which masks `getRGB` to the 24-bit RGB value. Calling `pixel` before any `drawn()` would fail on a null image, which is acceptable in a test helper. Tests should confirm that a descriptor-driven start still shows "0" and paints the expected colour at a known pixel. They should also confirm that the default device leaves no `CalculatorMIDlet` running.